Several names in the caching module are misspelled or misleading. The DTO timestamp is called "cread", a constant reads "READWRUTE", formatKey's second parameter is called "rename" though it holds a method name, and one javadoc names the wrong class. These should read correctly so the code is easier to follow and call.

In CachingUtil, formatKey takes a method signature string and trims it down to the last segment of the package path. It strips the modifiers and return type first. It then cuts at the index of its second argument, which is the method name, removes the trailing '.', and keeps what follows the last remaining '.'. The parameter is called "rename", which hides that role, so I am renaming it to methodName in the signature, the javadoc @param and the indexOf call. Behaviour stays the same because the parameter is private to the method.

The other renames do touch callers. Renaming cread to created changes the public getter and setter on CacheMessageDTO, so FeedHandle and FeedTest need updating. Any other callers, and any serialized messages read across versions, still need a look, because the field name changes. The same applies to callers of CACHE_ATTRIBUTES_READWRITE. The existing FeedTest assertion on getCreated should keep pinning down the timestamp bounds.